On the seller home screen, tapping the add button (add_img) should open the product-add screen for the store that is logged in. Today the home test never covers this path. Without a pinned check, the add flow could end up starting with no store or the wrong one, and nothing would catch it.

The home test walks the shop-manager tiles and checks that each one starts the right activity with the right extras, for example storeId "1" and the 订单核销 tile going to HexiaoActivity. The add button on the main screen is not tested at all. This button opens ProductAddActivity. No store id is passed into the home intent, so the screen has to fall back to the logged-in store, and the product screen reads that value as "store_id". That key is spelled differently from the "storeId" the tiles use, which is easy to get wrong. I should check the home activity's click handler to confirm where it gets that id.

In the test, I first drain the started intent left over from the Hexiao step, so that starts() looks at the right one. Then I tap add_img with Shop.tap and assert two things: the started activity is ProductAddActivity, and its "store_id" extra is "1", the logged-in store.